Arithmetic and durations give wrong answers today. A fractional power such as 2 ^ 0.5 comes out as 1. Integer division of mixed kinds like 1 / 3L or a byte by a short may not stay an integer of the wider kind. Setting the minute or hour of a duration wipes its other fields. A 25-day duration overflows. These results should be correct, and tests should pin them.

In NumberHelper the power operator truncates the exponent with intValue() for Float, Double and BigDecimal, so 2 ^ 0.5 is computed as 2 ^ 0. I keep the exact BigDecimal pow when the exponent is a whole number, so 1.1 ^ 2 stays exactly 1.21, and send only fractional exponents through Math.pow. The operand pairing in operate probably lets some mixed integer kinds drop out of the primitive path, so 1 / 3L, byte / short and 2L ^ 100L each need a test for the result kind: 0L, int 0 and a BigInteger.

In BgelTimeDuration, setCalendarValue puts the whole value into MILLISECOND, sets field t, and reads back only MILLISECOND, which loses every other field. I force the calendar to spread the value over its fields with a get(t), then set the field and take the difference from the cleared start. The unit constants are int, so DAY times 25 overflows before it widens. Making them long fixes this. Tests set the minute and then the hour of 1:30:05 and check 1:15:05 and 3:15:05, and check that 25 days equals 25 * 86_400_000L milliseconds.